CutoutLayout's drawing and construction code is hard to follow because of meaningless local and parameter names. The three-argument constructor takes an int called `i`, and in the dispatch-draw logic the chosen primary-or-secondary child is held in a variable called `view5`, so a reader cannot tell it is the view being cut out. Give these clear names that say what they are, with no change in how the layout draws or behaves, so the cutout logic can be reviewed and maintained with confidence.

Right now the drawing routine reads the primary, secondary and tertiary cutout views and the base view into locals, then picks at most one of primary or secondary into `view5`. Primary wins if it is visible; otherwise secondary is used if it is visible. When the base view is visible, it is drawn in its own saveLayer, and `view5` and the visible tertiary view are erased out of it through drawCutout. Then, if `view5` is set, it is drawn in a second layer with the tertiary view cut out of it. The name `view5` hides that role completely. The constructor's `i` is just the default style attribute that is passed on to ConstraintLayout's super constructor.

I'll rename `view5` to `cutoutView` and `i` to `defStyleAttr`, the usual Android name. This fits the same clean-up being done elsewhere, such as giving the image listener real names for its throwable, size and loop-duration values. I could also rename `view`, `view2`, `view3` and `view4`, or tidy `saveLayer2`, but I'll keep this step narrow. The chosen-view variable is the one whose meaning is least obvious, and those others can be renamed later.

This is purely a renaming. The visibility checks, the primary-before-secondary order, the layer bounds and the restoreToCount calls all stay the same. No callers change, because parameter names are not part of the signature. Existing rendering tests, or a snapshot with primary-only, secondary-only and both visible, should give identical output.